The camera screen's behaviour around the permission prompt and recreation is not robust. Showing the camera screen after the camera permission is granted should not depend on doing fragment work directly inside the permission callback. The screen should also come back intact when the system recreates it. The tests need to keep covering this: refusal finishes, grant shows the camera screen.

The test for refused and granted camera permission currently builds the activity and calls onRequestPermissionsResult with request code 100. It then checks two things immediately. It asserts isFinishing when permission is refused, and it asserts that the fragment in R.id.container is a CameraFragment when it is granted. That only passes if the activity commits the fragment synchronously inside the callback. I am moving the camera-fragment setup so it is probably deferred to the main looper rather than done right in the callback. Fragment transactions during that callback can run before the activity is resumed or before state is restored. The test therefore has to idle the main Looper through Robolectric's shadow before asserting.

I keep the ActivityController and read the fragment through controller.get(). The assertion then targets whatever activity the controller currently holds, not a stale reference, which matters if the screen is recreated. The test should pin down both outcomes after the looper drains: refusal finishes with no CameraFragment, and a grant yields a CameraFragment. Other tests need the same care. In particular, the translate sheet should survive controller.recreate().